The HttpHost setup in the cert sync and cert import managers branches on port == -1, but both branches build the same HttpHost from host, port and scheme. The duplicated branches clutter every request path and make readers look for a difference that isn't there. Collapse them to one obvious construction with identical behaviour.

In CertSyncManager_v12, before the auth-code request and before the EXPORT request, the code checks whether port is -1. It calls new HttpHost(host, -1, uri.getScheme()) in one branch and new HttpHost(host, port, uri.getScheme()) in the other. When port is -1, both calls pass the same value, so the if/else decides nothing. The comment above the first spot already states the intent: -1 means the URI gave no port, and HttpHost falls back to its default. A single unconditional construction keeps that behaviour. Keeping the branch and changing one side would suggest a special case that doesn't exist.

The same pattern sits in CertSyncManager_v12_1, CertManagerImportCert, CertManagerImportCert_v11 and CertManagerImportCert_v11_1, including the retry paths. I'll simplify all of them in one pass so they stay consistent, and keep the nearby comment and debug logging. A test should build requests from URIs with and without an explicit port and pin down that the resulting HttpHost is unchanged: the default port when none is given, the explicit one otherwise.